The event entry form has no test for two user-facing behaviours. Submitting with empty content should prompt the user to enter text. Submitting when the server rejects the session should show the expired-login message. The form should then stay open and usable for another try, and no entry should be recorded.

The existing join tests cover the happy path and the participation-limit toast. Nothing checks what EventJoinActivity does when content is blank or when the submit request fails. A regression here would hurt users: a failed submit could leave tvCreate disabled, close the page, or still create an entry. I'll open the activity for event 5 as the VIP user and wait until accessoryAdapter exists, so the form is loaded. A click on tvCreate with empty etContent should give "请输入内容". Then I'll fill in text and reset the stub server, which probably drops the session. After the 450 ms settle used elsewhere, I expect the toast "登录已失效，请重新登录".

The assertions should fix three things. tvCreate is enabled again, the activity isn't finishing, and commerce.entries() on the stub is empty. This test needs assertTrue in this file; it probably isn't imported yet and should be checked. Separately, the details test no longer uses assertTrue: it switches its size check to assertEquals and drops the now-unused imports.